Screens that want a back arrow in their toolbar must pass the arrow drawable by hand every time, while the close icon already has a shortcut. I want an equally simple toolbar setup for back-arrow screens. Toolbar setup should also stop changing a toolbar-enabled state on the activity, which the activity base no longer needs.

Right now the three-argument setupToolbar in ToolbarUtil defaults to ic_close_white_24dp. Every other icon goes through the four-argument version. That version clears the title, calls context.setToolbarEnabled(true), installs the toolbar with setSupportActionBar, sets the navigation icon, and skips tinting when no drawable is given. Back navigation is probably the most common case, so I'll add a matching overload with the same (BaseActivity, Toolbar, int) shape that forwards ic_arrow_back_black_24dp. Callers can switch to it without touching the general path.

I'm also dropping the setToolbarEnabled call from the shared path. The activity-side toolbar hooks are going away: GemDetailActivity's onExtraSetup loses its @Override, so its base class probably no longer declares that method. I still need to check that no other caller or subclass relies on setToolbarEnabled or onExtraSetup. A test should confirm that the new overload sets the back-arrow icon, leaves the title empty, and installs the toolbar as the action bar, and that the close-icon overload still behaves as before.